The coins screen's injection base, InjectableFragment in the app.coins area, still casts itself to FriendsFragment when it injects, and its Javadoc calls it the FriendsFragment base. It should inject the coins screen, so that injection targets the right screen and the imports, injector interfaces and component line up.

Right now InjectableFragment, on first attach through either onAttach overload, checks injectionDone, sets it, and calls injectFriendsFragment on the component cast to DialogInjector, passing this cast to FriendsFragment. The friends screen seems to have moved: the component imports FriendsFragment from app.friends2, and app.friends2.FragmentInjector is a separate interface. So this base, which CoinsFragment probably extends, still claims to be the friends base. The cast to FriendsFragment would then fail at runtime, or fail to compile if that type no longer resolves here.

I am changing both casts to CoinsFragment and updating DialogInjector's parameter to match. I am keeping the method name injectFriendsFragment. Renaming it would mean touching the component implementation as well, and the name is only a label. The injectionDone guard stays exactly as it is. A test should attach the fragment through both overloads and check that its members are injected once and that no ClassCastException occurs.